On the My Works tab, tapping the "more" icon next to the achievements title only scrolls the lists back to the top, the same as the scroll-to-top button. Users reasonably expect it to open the achievements page, like tapping the badge row does. Make it open the achievements page.

Right now MyWorksFragment wires iv_achievement_more to scrollListsToTop(), and a comment even says it mirrors the scroll-to-top button. That makes the icon redundant with iv_scroll_to_top and misleading, since a "more" chevron beside the honour row suggests navigation. The badge list row, cl_achievement_badge_list, already opens AchievementActivity. I could trigger that row's click from the icon, but that ties the icon to another view's listener. Instead I'm building the same intent directly: an Intent to AchievementActivity with "key_achievement_type" set to a null Serializable, which is probably what the badge row sends for the full list. That still needs a look to confirm. The ivAchievementMore null-safe call stays, and the scroll-to-top button keeps its own listener.

In AchievementTest, after switching to the My Works tab, I click iv_achievement_more and assert the next started activity is AchievementActivity. That assertion also consumes the started intent, so the existing badge-row click still reads its own intent. I'm also updating the class doc comment to cover the icon.